The chapter list adapter, like the book, note and bookmark adapters, is written against an unclear single-letter support-library type `h` and calls an unclear method `q()` on it. These probably don't resolve against the published support library, and they make the code hard to read and maintain. The adapters should work with an ordinary support Fragment and reach the hosting activity in the usual way.

ChapterAdapter keeps a reference of type `h` and calls `q()` on it in three places. It uses that for the context passed to the ArrayAdapter constructor, for the LayoutInflater it stores, and for the activity's inflater in getView, where it inflates row_chapter_list on every call. Every use of `q()` only needs the hosting activity as a Context or inflater source. So the natural replacement is `android.support.v4.app.Fragment` with `getActivity()`. I could narrow the constructor to take a Context directly, since only the context is used. But callers hand in a fragment, and keeping a Fragment parameter leaves every call site untouched. It also keeps ChapterAdapter in line with BookAdapter, NoteAdapter and BookmarkAdapter, which get the same treatment. DrawerFragment's unclear `h`, `p` and `b` names map to Fragment, FragmentTransaction and ActionBarDrawerToggle.

The code calls `getActivity()` every time in getView, so it can return null if the fragment is detached. I don't change when it is called. The places that construct ChapterAdapter still need a look to confirm they pass a support Fragment. A test should confirm the project builds, and that an adapter built from an attached fragment returns rows whose txt_chapter shows the expected chapter string.